The Row interface types a row's style as Sheet in getStyle, setStyle and getRowStyle. What these methods actually return and accept is a cell-format style, not a worksheet. Callers must work with a misleading type, and a cast such as RowSnapshotRestore's reads as if it produced a Sheet. Row style accessors should be typed as the cell-format style they really are.

Today Row declares `Sheet getStyle()`, `void setStyle(Sheet style)` and a default `getRowStyle()` returning Sheet. RowModel's getStyle returns `document.getCellStyleAt(...)`, and its setStyle checks for CellStyleWrapper. SheetRow's getStyle returns `CellStyleRegistry.getCellStyle(...)`, and its setStyle casts to XfCellStyle. Callers then call getDataFormatString, setFillArgb, setAlignment and similar on the result. All of that is cell-format behaviour, so the Sheet name is wrong for these signatures. I retype the three Row methods to CellFormatStyle rather than adding parallel accessors, which would leave the misleading pair alive.

The implementors RowModel and SheetRow must follow. So must every caller holding the result in a local: the style load, apply, restore, color fill, format and border tasks, QuicksheetActions, and the cast in RowSnapshotRestore. QuicksheetActions also stores getColumnStyle's result in such a local, so that method's return type probably needs a look too. addFont's parameter and return types probably need the same. Behaviour should not change. A test should check that null styles stay null and that a style set on a row reads back as the same object.